In TokenIntercept's response handling, the flag that tracks whether the value after "code" has started being read is misspelled as "contentStated". Rename it to say "started", so the parsing loop reads clearly for whoever works on it next. Behaviour must not change.

The interceptor finds the "code" key in the response message and walks forward from it, one character at a time. A boolean stays false until the first colon. After that it turns true, and the loop appends characters, skipping double quotes, until a comma or closing brace. The flag is named contentStated, which looks like a typo for "started". A reader can easily take it to mean "stated" and misread the loop. That matters here because the loop hangs on this one state switch.

The fix is a local rename to contentStarted at its declaration, its check and its assignment. Nothing else in the loop changes, so the parsing result is the same, including when no colon follows or the value runs to the end of the message. The variable is local, so this method needs no other edits. This change touches no other files. No new test is needed; any existing tests of code extraction should pass unchanged.